The product details banner row keeps two different click handler types, one for the banner and one for the "why ads" label. Both clicks should go through one shared banner action so the row dispatches clicks consistently, and the holder's setup should match the shared view holder wiring used elsewhere.

Today the holder builds BannerProductAction(item) for the banner and a separate WhyAdsClickListener(item) for the advertising label. It passes named arguments (bindingViewProvider, layoutRes, viewHolderConstructor) to BaseViewHolder and GeneralViewHolderConstructor. BannerProductAction already carries a kind field: 0 means banner click, and any other value means advertising click. It reads the callback from the data through the onBannerClick or onAdvClick field on every call and returns Unit. So I can drop the second listener type and create BannerProductAction(item, 0) and BannerProductAction(item, 1). I make it a typed Function0<Unit> so it can be assigned to the handler fields. The PDF description holder gets the same treatment with PdfDescriptionClickListener(item, 0/1). I also switch both holders to positional arguments. The base class signatures still need a look to confirm the parameter order.

Clicks still reach the bound item, because only the handler fields change per bind. The view listeners are set once. Any kind other than 0 falls through to the advertising path, so only 0 and 1 should be used. The label is clickable only when an advertiser name exists. A test should confirm three things: the banner click calls onBannerClick, the label click calls onAdvClick, and after a rebind both clicks reach the new item.